Log file maintenance in LogFileWriter misbehaves in several ways. The age-based pruning cutoff is only about 43 seconds old, so nearly every archived log is deleted almost immediately. Rotation runs exactly when the policy says it should not. A full log file can send opening into endless recursion if archiving fails to shrink it. Concurrent calls to doWrite can interleave. Logs should be kept for 12 hours, rotate only when due, never loop on open, and write one call at a time.

Right now maxAgeMillis is 12 * 60 * 60, which is 43200. The comment says pruneDirectory subtracts it as-is from a millisecond timestamp, so the cutoff is 43 seconds, not 12 hours, and archives get pruned far too soon. The rotation check also returns early when shouldRotate() is true and otherwise calls performRotation(). That is backwards: rotation happens on every non-due check and is skipped when it is actually due. Both fixes are small. I multiply by 1000L so the field really means milliseconds, and I invert the condition so the code returns when rotation is not needed.

openWriter creates the file if it is missing. When the file is at or above 1 * 1024 * 1024 bytes, it calls rotate(true) and then calls openWriter again with no condition. If rotate cannot move or shrink the file, for example because of a rename failure, the recursion never ends. I could add a retry counter, but checking the length again after rotating is enough to stop the loop. If the file is still too large, no writer is opened. I still need to check that doWrite copes with writer being null or stale in that case, probably by catching the exception it already handles.

doWrite opens, writes and closes on every call. The executor is single-threaded, but doWrite is public and may also be called directly, so I make it synchronized to stop two calls sharing the writer field. Tests should pin these down: maxAgeMillis equals 43200000; performRotation runs only when shouldRotate() returns true; openWriter returns instead of recursing when rotate leaves the file too large; and parallel doWrite calls produce lines that do not interleave.